The EMF implementation classes in the LOV and parameter model packages use bare integers as feature IDs. The setters pass them to ENotificationImpl, and eGet, eSet, eUnset and eIsSet switch on them. EIntegerToStringMapEntryImpl is one example: it uses 0 for the key and 1 for the value. These numbers carry no meaning for a reader. They also break silently if the metamodel is regenerated or a feature is inserted, because notifications and reflective access would then target the wrong feature. The feature IDs should be tied to the model's declared identifiers so the code stays correct and readable.

At present, EIntegerToStringMapEntryImpl uses the literal 0 for the key and 1 for the value. It uses them when building SET notifications in setTypedKey and setTypedValue, and again in the switch statements of eGet, eSet, eUnset and eIsSet. Those literals only work if they happen to match the feature ordering that LovPackage assigns to the EIntegerToStringMapEntry EClass. Nothing in this class enforces that match. If the ordering changes, or the class gains a supertype with its own features, key and value access would be mixed up with no compile error.

My plan is to replace each literal with the generated constants, LovPackage.EINTEGER_TO_STRING_MAP_ENTRY__KEY and EINTEGER_TO_STRING_MAP_ENTRY__VALUE. I will do this in the notification calls and in every case label. Because these are compile-time int constants, they can serve as switch labels, so the structure of each method stays the same. An alternative is to keep the literals and add comments, but that still leaves the values free to drift from the package. Another is to look features up by EStructuralFeature at runtime, but that would depart from the standard EMF generated pattern that the rest of the class already follows. Using the package constants keeps the code idiomatic and makes the package the single source of truth.

The same cleanup applies across sibling classes in this effort. StaticLovRowImpl moves to STATIC_LOV_ROW__ID and STATIC_LOV_ROW__VALUES. RowValueImpl uses ParameterPackage.ROW_VALUE__CAPTION and ROW_VALUE__KEY. LovColumnImpl uses LOV_COLUMN__NAME through LOV_COLUMN__KEY_COLUMN; there the literals start at 1, probably because IdentifiableImpl contributes a feature at 0. That offset is exactly the kind of detail the constants should encode rather than humans. I need to confirm that each constant exists in LovPackage or ParameterPackage with the value the literal had. Otherwise the change would alter behaviour instead of only naming it. The unknown-ID fallthrough to super stays as it is.

A test should check two things on an EIntegerToStringMapEntryImpl. First, setting the key fires a notification whose getFeatureID equals the package's key constant, and likewise for the value. Second, reflective eGet, eSet, eUnset and eIsSet with the EClass's key and value features round-trip correctly. eIsSet should report false for the default state and true after a non-default assignment.